When loading joined plans fails, the pull-to-refresh spinners keep spinning indefinitely, so the screen looks stuck. Separately, if pageNumber changes while a request is still in flight, the page reported to the view and the next page fetched can fall out of step with what was actually requested. Failed loads should end the refresh state, and paging should follow the page actually loaded.

In initViews, the presenter calls getMyJoinedPlans with pageNumber turned into a string. On success, deliverJoinPlans reads pageNumber again, passes it to showJoinPlans, and then increments it. Because both reads use the field, a change to pageNumber during the request (for example, a refresh that resets it, or a second load) means the view gets the wrong page index and the counter moves from the wrong base. I'll capture the page in a final local, requestedPage, before the call. I'll use it for both the request argument and showJoinPlans, and set pageNumber to requestedPage + 1 rather than incrementing the field.

onError currently only calls super, so nothing stops refreshLayout or pullRefreshLayout from spinning. I'll stop both there, null-checking each. For refreshLayout I'll also check isRefreshing before stopping it. For pullRefreshLayout I'll call setRefreshing(false) unconditionally when it exists, since it probably doesn't offer the same check. Tests should cover two things: an error clears both spinners, and a page change made mid-request doesn't alter the page index the view receives.